The game view and the statistics and game screens are full of bare numbers whose meaning is only known by convention: round outcomes compared against 1 and 0, button states set to 1 or 0, and dialog kinds passed as 0, 1 or 2. The touch-move handling also repeats the held-card drag step, and there is redundant casting in the card-flip animation and view lookups. Please replace the magic values with named meanings and remove the leftover clutter, without changing what players see or how buttons, dialogs and card animations behave.

Right now the results panel turns mResult, hiResult and lowResult into text by comparing against 1 for a win and 0 for a push, with anything else shown as a lose. The touch handler sets button state with literal 1 when a button is pressed and 0 when idle, and two comments ("button status 1 : touched", "button status 0 : idle") are the only record of that convention. The exit confirmation and purchase prompt call setM_dialogKind with 0 and 1. The statistics screen sets m_dialogKind to 2 for its reset prompt. Anyone reading or changing one of these sites has to know the hidden table, and a mismatch between sender and receiver would fail silently.

I want the meanings spelled out at every use. For results I compare against RESULT_WIN and RESULT_PUSH; for buttons I use GameButton.STATUS_PUSHED and GameButton.STATUS_IDLE; for dialogs I use PaigowDialogFragment.DIALOG_YESNO_EXIT, DIALOG_YESNO_PURCHASE and DIALOG_YESNO_INITSTATS. Putting the button states on GameButton and the dialog kinds on PaigowDialogFragment keeps each constant beside the code that interprets it, rather than collecting them in the view. Once the names exist the two explanatory comments are redundant, so they go. I still need to confirm each constant is defined and carries exactly the old value, 1 and 0 for result and button states, 0, 1 and 2 for the dialog kinds, and that the dialog fragment's own branching reads these same names, or else the refactor changes behaviour.

In the ACTION_MOVE branch the block that moves the held card is written twice in a row, both guarded by gameStatus == STATUS_CHOICE and holdedCard >= 0. Because rect.offsetTo places the rectangle at absolute coordinates computed from getDragX/getDragY plus the finger delta, running it twice lands in the same spot, so dropping one copy changes nothing visible. I keep the second copy and drop the one that sat between it and the comment, so the comment still describes the code under it.

The flip animations for the fallen card, player cards and banker cards compute leftOffset with an explicit (float) cast on cardWidth before multiplying by (1-animValue) or (animValue-1). animValue is used through floatValue(), so it is a boxed Float, and the arithmetic already happens in float once it unboxes; the cast adds nothing and the spacing around it is inconsistent across the six copies. I remove it and keep the outer (int) truncation, so widths remain the same. Likewise the casts on findViewById results in the statistics and game activities are redundant when findViewById is generic, and I drop them there for the same tidiness; that relies on the project's compile SDK providing the generic signature, which I should check before relying on it.

I deliberately leave the control flow alone: which buttons are touched on down, move and up, the rebet condition, and the dialog messages and titles all stay as they are. Mixing logic fixes into a naming cleanup would make it hard to review.

A test should pin the constant values so nothing drifts: RESULT_WIN and RESULT_PUSH against what the hand comparison produces, GameButton states against what its drawing code checks, and the three dialog kinds against the fragment's handling. Beyond that, manually dragging a card, pressing each button, and opening the exit, purchase and statistics-reset dialogs should look and behave exactly as before.